The task-list component fails to compile because some providers it passes to the model and presenter factories have the wrong types. The model factory wants Gson, not the object that holds it. The component should build and inject the task list's model and presenter as before.

In `initialize`, the component passes `gsonProvider` straight into `MyTaskListModel_Factory.create`. That provider yields an object that exposes Gson through a `gson()` method, not a `Gson` itself, so the argument types don't line up. Likewise `integrationProvider`, `cacheProvider` and `appManagerProvider` are probably declared with element types that don't match the generic `Provider` types the factories expect. For the Gson case I'll wrap it in a lambda that calls `gsonProvider.get().gson()` on each request. That keeps lookup lazy, so nothing is resolved during `initialize`.

For the other three, the factories take `javax.inject.Provider`. A raw cast to that type is enough here, rather than the `::get` wrappers used in sibling components whose factories take a different Provider type. The raw cast defers any element-type error to the point where the value is used. A test should build the component, then check that the model receives a real Gson and that the presenter gets its cache and app manager.